Two screens that work with the session's current destination reach it through private helpers with misleading names. In the upload metadata screen it is called as if it returned the current user, and in the community local media screen as if it returned some media state. In both cases it actually returns the community entry that is the session's current destination. That makes the upload, authentication and batch checks hard to read and easy to misread. Both screens should use one accurate name for this accessor, and nothing the user sees should change.

In the upload metadata screen, `getCurrentUser()` returns `getContext().getSession().getCurrentDestination()`, which is a `CommunityEntry`. That result drives everything from the caption in `getDisplayName()` to `hasOnlineImages()` (via `isBatch()`), `isReady()`, `isAuthenticated()`, and the ScreenEvent 13/14 and 16/17 branches. The community local media screen has the same accessor under the name `getMediaState()`, and it feeds `isBatch()`, `isUpload()`, the downloader's `isAllMarked`/`isBusy` calls, `MarkRequest.addTarget`, and the dirty/logged-out checks. The object is the same in both places, but neither name says that it is the active community. The word "user" is especially misleading next to the "community mode" logic, which chooses between the default destination and this one.

I will rename both private helpers to `getActiveCommunity()` and update every call site inside each class. Only the name changes. The body still returns the current destination, so every condition and every dispatched ScreenEvent number stays exactly as it is. I am keeping the public static `settingsOf(CommunityLocalMediaScreen)` under its existing name and signature and only pointing it at the renamed helper, so external callers are not affected. I am not adding a shared base-class method either. That would touch the class hierarchy, and for a naming fix it needs more care than the change is worth.

The comment above `getDisplayName()` still contrasts the community's label with "the user's". That wording probably needs a look once the helper no longer says "user". Since nothing should behave differently, the main check is that everything compiles and any other references are updated. Tests should confirm that the display name, the batch and upload gating, and the ScreenEvent codes dispatched for ready, authenticated and unauthenticated destinations are the same as before.